Zipping a folder with nested subfolders flattens the archive: files inside subfolders lose their folder path, so the tree cannot be restored and same-named files can collide. Each file read is also left open. And when no log directory is available, the log path lookup should report failure with an empty string, not a bogus path.

ZipFiles takes a base folderPath and a relativePath, and probably builds the entry name from relativePath alone. When it meets a directory, it recurses with folderPath + relativePath + "/" as the new base and only the bare child name as relativePath. So every nested file gets an entry named just by its file name. I will keep folderPath fixed and grow relativePath with "/" plus the child name instead. That way the entry names carry the full subpath and the file lookup still resolves to the same place on disk. Changing only the base folder would not fix the names. The per-file inputStream is never closed either, so I close it after the copy loop, before closeEntry.

In the log path code, the condition only returns "" when logDir is non-null and cannot be created. A null logDir falls through to File(logDir, LOG_FILE_NAME), which yields a path resolved against the working directory. I will make null return "". Otherwise it returns "" when the folder is missing and mkdir fails. Tests should zip a two-level tree and check that the entry names include the subfolder. They should also check that a null log directory gives "".